The booking screen's service menu card does not compile: its height is set by passing the shared state's value, which is already a Dp, back into the Dp constructor. The card should build and take its height directly from that shared state.

Right now the card modifier in BookingScreenContent chains padding and shadow, background, width, height, vertical scroll and clip. The height step casts sharedState.value to Dp and then wraps that Dp in androidx.compose.ui.unit.Dp(...). The Dp constructor takes a Float, so handing it a Dp is a type error, and that stops the file from building. The simplest fix is to pass the cast value straight to height(). Unwrapping it with .value and rewrapping would also compile, but it adds a pointless round trip. The same constructor mismatch shows up elsewhere as Int literals passed to Dp, which are being changed to Float literals.

The width step still wraps ServiceMenuWidth in Dp(...). I need to confirm that constant is a Float and not already a Dp, or it has the same problem. The cast "as Dp" stays as it is: if sharedState ever holds something other than a Dp, it will fail at runtime. A test should check that the file compiles and that the rendered card's height matches whatever Dp value sharedState carries.